The Compose post writer (ActFeedWriteJC) cannot build, because it asks LoginManager whether the user is an adult, a creator or staff, and whether they may upload video. These checks do not exist yet. The writer should apply the same member-level limits that the older ActFeedWrite screen applies.

Today LoginManager's companion only forwards a few things to LoginPresenter.UserSession: getUserNo, getString and the userInfo property. ActFeedWrite asks UserSession directly through isGeneralMember, isLevel5, isLevel6 and isNotLevel2. The Compose writer asks its questions by role instead: isAdult, isCreator, isStaff and canUploadVideo. I am adding those four as @JvmStatic functions that take a Context. Each one forwards to the matching UserSession check, so both writers use the same rules. I am not copying the level logic into LoginManager, because that would let the two screens drift apart.

The mapping has to be exact. isAdult goes to isGeneralMember, isCreator to isLevel5, isStaff to isLevel6, and canUploadVideo to isNotLevel2. I am also leaving a comment that records this pairing. The other helpers the writer needs, in Attachment, KeywordHighlighter and the viewer, are handled elsewhere. A test should confirm that each new function returns exactly what its UserSession counterpart returns for the same context.